Full-screen sponsor ads can crash the app or show the wrong link. The periodic ad check assumes an entry exists at the current position even when the link list is shorter, for example after going offline. Links also pile up over repeated refreshes and drift out of line with their images. Ads should launch only with a matching image and link, and must never index past either list.

Today the timer code in the base application compares `size >= counter`, where `size` is `imageList.size()`. Then it calls `imageList.get(counter)` and `fullAdLinkList.get(counter)`. That check is off by one even for `imageList`, since `size == counter` passes and then indexes out of range. It also says nothing about `fullAdLinkList`. The existing comment admits that list is filled only when the network is up. The second cause is in `showFullSponsor`: it clears `imageList` but not `fullAdLinkList`. So links keep piling up across calls, and index N in one list no longer matches index N in the other.

I'll fix both. The guard becomes a strict bounds check against both lists. In `showFullSponsor` I clear `fullAdLinkList` the same way `imageList` is cleared, with a null check. I keep the empty-string checks, because an offline entry can still carry an image with no link. The counter should only move forward when an ad actually launches, so I leave that logic alone. A test should cover these cases: no crash when `counter` equals the image count or passes the link count; links not duplicating after several `showFullSponsor` calls; and image and link pairing staying aligned.